The home screen fragment no longer compiles against the reworked shared model classes. The UI state type now lives in one common package and is generic. The home target enum has moved. Nav bar items are now identified by an id rather than a type. Customization topics carry a name instead of an id. HomeFragment needs to build again and keep sending the same navigation analytics.

HomeFragment still imports UiState from states and HomeTarget from targets. Other screens, such as RegisterFragment, the preferences cities fragment and the article loaders, now take UiState from outcome, and HomeTarget now sits in app.topic. HomeViewModel now exposes a flow of UiState<*>, so handleUiState has to accept UiState<*>. It already checks for UiState.Success<*>, so the rest of the method should be unaffected. In the tab-setup path, the analytics code picks "nav_bar" or "nav_bar_2" by comparing navBar.type with NavBarItemV2Entity.Type.DEFAULT. The new NavBarItemV2Entity has an id field but no type field, and an Id enum whose DEFAULT value is "DEFAULT", so I compare navBar.id with NavBarItemV2Entity.Id.DEFAULT.value instead.

CustomizationTopicEntity now uses name where it used id. HomeViewModel already builds topics with name, so the chapter3 and click values must come from TopicUtils.toAnalyticsName(currentTopic.name). The event keys and the tabsAreDifferent guard stay as they are. A test should check that the DEFAULT nav bar still yields "nav_bar" and any other id yields "nav_bar_2". It should also check that the click values come from the topic's name. The other uses of HomeTarget in this file probably compile unchanged once the import moves, but they still need a look.